The toggle-comments action in the calc editor no longer fits the document model that the other edit actions now target. It treats every entry of each sheet's shape container as a cell wrapper and flips a hidden-flag on its shape. It also refers to the old sheet type for the active sheet. Showing or hiding all comments should work against the current model. Comment visibility should be driven by the "hideAllComments" notification the views already listen to, and any selected shape should still be deselected so no stale selection survives the toggle.

Right now setCommentsVisible walks every sheet of the CalcDocument and iterates getShapeContainer().getShapeIterator(). It casts each element to CalcCell, reaches through cell.shape, casts that to DefaultShape and calls setOwnBooleanProperty(IShape.f_2, !show). It then deselects the shape if it is selected. After the loop, it fires "shapeProperties" for the last shape visited, if there was any. The action then fires "hideAllComments" on the active sheet, typed as CVSheet, and flips the comment policy between "1" and "2".

The neighbouring actions are moving to CalcSheet and the newer editor-view accessors, and this one has to follow. The CalcCell cast assumes the container holds cell wrappers, and that does not match what the container yields. On top of that, the f_2 flag on the shape is not how comments get hidden anymore. The views already show or hide comments when they receive "hideAllComments". So I drop the per-shape flag write entirely. I iterate getShapeContainer().toShapeRange().iterator() and treat each element as a plain IShape, which removes the need for the CalcCell and DefaultShape imports. I could keep setting f_2 on each IShape, but that would mark ordinary drawing shapes hidden when comments are hidden, which is wrong.

The deselection stays, because hiding comments while a shape stays selected would leave a selection handle on something the user is no longer looking at. The "shapeProperties" event keeps its old behaviour. It fires only with the last shape seen, and only when at least one sheet had a shape. The local now holds the IShape directly, so the event passes it without the .shape hop. The show parameter no longer affects the shape loop. Both branches still call setCommentsVisible, which keeps the structure simple, although the argument is now unused there.

The active-sheet locals in doIt become CalcSheet. Whether getActiveSheet() returns that type needs checking against the document class. A test should confirm several things: toggling from policy "2" fires "hideAllComments" with FALSE and stores "1", and the other direction fires TRUE and stores "2". Selected shapes on any sheet end up unselected. A workbook with no shapes fires no "shapeProperties" event.